The genealogy search screen has no check for what happens when a second search, run from the search screen itself, finds no book. A stale list from the earlier search, or a stale count, would mislead users into thinking books matched. We want coverage confirming that such a search leaves only the count row, reading a total of zero, with no books beneath it.

The existing genealogy tests cover searching from the genealogy home screen and listing results, but not a repeat search on GenealogySearchActivity that returns nothing. In that flow the list first holds a count row and the found book. The toolbar's tv_text2 opens the search panel (includedSearchDown), and a new submit probably reloads the same recycler. If the adapter were only appended to, or the count row were not refreshed when the result is empty, the old book and its count would stay on screen. No other code file changes with this test, so I am pinning the intended behaviour rather than fixing anything.

The test logs in, seeds one catalogue entry with surname 滕 and searches for it from the home screen. It follows to the search activity and waits for two children: the count, then the book. It then taps tv_text2, enters 欧阳, which matches nothing seeded, and submits. For the empty case I assert on getAdapter().getItemCount() == 1 rather than getChildCount(), because the adapter's count is what the list holds, while the child count can lag behind layout. I read tv_total_count from the first child and compare it to tx_search_total_count formatted with "0", so the header shows the new zero total and not the old one. Both checks sit inside a single waitFor, since the search finishes asynchronously.